The voucher view holder sets view visibility with bare numbers, 8 and 0, so anyone reading bindVoucher has to remember which number hides a view and which shows it. Across the UI these visibility calls should read as the named Android constants. Screen behaviour must stay exactly the same, so the code is easier to read and review without any risk to what users see.

Today bindVoucher always hides tvOffersLabel with 8. It hides tvOfferHeader with 8 when the voucher has no reward info or no extra JSON, and otherwise shows it with 0 and fills in the coupon type. It hides groupExpiry with 8 when there is no expiry date or LoyaltyUtils reports the remaining time as negative, and otherwise sets the expiry text and shows it with 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide intent. Someone could also mix up GONE with INVISIBLE, which keeps layout space. I am making the same swap in other view holders and adapters so the whole codebase reads one way.

I only swap each literal for its named constant and leave every condition alone. That includes the unconditional hide of tvOffersLabel and the check that hides expired vouchers. I will not rename or restructure anything here. This file already passes Views to the ViewHolder constructor, so android.view.View is probably imported, but I need to check that. In files where View is not imported yet, I add the import. Because the compiled values are identical, there is no new behaviour to test. An existing or new binding test should still confirm that a voucher without reward info leaves tvOfferHeader GONE and an empty description, and that a past expiry leaves groupExpiry GONE.